RuntimeStateChecker builds its device-state signals through a helper whose type and methods have meaningless short names. Nobody can tell which of the nine signals is which, and that makes the positional contract risky to maintain. The checker should call the RootBeer library directly by its real API, and it must return the same nine signals in the same order.

Right now `collectSignals` switches to `dispatchersProvider.backgroundDispatcher` and returns a list of nine booleans from a `b_2` helper. That helper is built once from the context, and its calls are `j()`, `h()`, `b(...)`, `c()`, `e()`, `l()`, `g()`, `f()` and `d()`. The `b` call takes a string from `StringDecoder.decode`, which I leave untouched. The KDoc says consumers depend on position, so the real risk is that no reader can check what each slot means. I'll import `com.scottyab.rootbeer.RootBeer`, construct it the same way, and replace each call with its named counterpart. From `detectRootManagementApps` through `checkForMagiskBinary`, each one keeps its index. The binary check keeps the same decoded argument. Reordering or wrapping the calls would break callers, so a one-to-one substitution is the only sensible option.

The mapping is the part to get exactly right. If one pair is swapped, the code still compiles and the output silently changes meaning. Other files are getting the same treatment, swapping short names for real API names such as `addNextIntent`, `setSmallIcon` and the `walletDao` calls. The `R9.b_2` import and any other users of it probably need a look. A test should pin down a list size of nine, and it should stub or fake RootBeer to check that each named check lands at its expected index.